Nothing records the installed apps. Saving the list does nothing, the count is always zero and a name lookup always returns an empty string. So once an app is uninstalled, the uninstall reminder has no way to show which app it was. The list should be kept per package, survive the app's removal, and report a real count.

In AppListUtils, addApps, addApp and deleteApp have empty bodies, getCount returns a fixed 0 and getAppName returns "". The install and uninstall reminders are reached through AppListenerReceiver. After a package is removed the package manager cannot give its label any more, so the label has to have been saved earlier. The data is only a package name mapped to a label, so a private SharedPreferences file keyed by package name is enough and I don't need a database. The count is then the size of getAll(), a lookup is getString with "" as the default for unknown packages, and deleteApp removes the key. apply() writes in the background, but reads in the same process see the new value at once.

I am also changing addApp's parameters to (packageName, appName) so they match the key/value order. That changes the meaning of existing call sites, so every caller still needs checking. A test should uninstall an app and check that the reminder shows its saved label. It should also check that getCount follows adds and deletes.